When a teacher pulls to refresh on the assistant-subject picker, the subjects they had already chosen are dropped. If they then tick one more subject and save, the earlier choices are lost from their profile. A refresh should reload the list while keeping every subject currently picked, so that saving after a refresh stores the earlier choices plus any new ones.

The picker is SelectAssistSubjectActivity. Its refresh handler probably refetches the subject list and rebuilds the adapter items from scratch, so each item's checked state resets. At best it may come back to whatever was passed in at launch, not to what is picked on screen now. The fix should carry the live selection across the reload and match it by subject identity, not by row position, because a refreshed list can come back in a different order or with entries added or removed. A picked subject that no longer exists after the reload needs a decision, and I'd rather drop it than keep a ghost. Re-applying the launch-time selection would look simpler, but it is wrong once the user has changed their picks before refreshing.

For the test, I open the picker from the auth info flow, which probably arrives with two subjects already picked. I start a refresh and wait until the spinner stops. SwipeRefreshLayout has no public way to fire its listener, so I reach its mListener field through ReflectionHelpers. Then I tick the row at adapter position 2, save with tv_right, and expect the teacher to end up with three assistants. That count only holds if the earlier picks survived the refresh.